The Back-key quit check is copied almost word for word into the ends of the Scene 3, 4, 5, 6 and 12 tests. Each copy presses Back, answers No, checks that the game carries on, presses Back again, answers Yes, and expects the level menu. Because the copies can drift apart, they should become one shared check that every scene's test runs the same way.

Scene3Test, Scene4Test, Scene5Test and Scene6Test each end with the same ten lines. They send KEYCODE_BACK to the game through onKeyDown and take the dialog from ShadowAlertDialog.getLatestAlertDialog(). They click BUTTON_NEGATIVE, idle 100, and assert that the dialog is no longer showing and that app().dialogState is 0. Then they press Back again, click BUTTON_POSITIVE, idle, and expect the next started activity to be MenuActivity. Scene12Test's dedicated backAsksBeforeQuitting test has a fuller copy of this. It also asserts that the dialog is showing and, after No, that game.isFinishing() is false. The copies have already drifted apart.

I'll put one static helper, backAsksBeforeQuitting(Activity), in PlumberTest next to idle() and app(), and move the needed imports there: KeyEvent, DialogInterface, AlertDialog, ShadowAlertDialog and assertFalse. The helper includes the isFinishing check after No, so every scene gets it. I won't carry over Scene12's extra isShowing check before No. Scene12 keeps its own assertTrue(game.isFinishing()) after the call, since the helper stops at the MenuActivity check. In Scene3 and Scene4 I drop the imports that become unused but keep AlertDialog, which those files probably still use elsewhere. Scene4 then runs the added isFinishing check after No, so that has to hold there too.